AddVisitorActivity still uses the old BaseActivity names for the title bar and status bar: the titleText field and the StatusBarConfig chain. Other web activities are moving to the updated base class, and this screen needs to follow. It should keep showing "添加就诊人" as its title, pass that same title to its web view, and keep the white status and navigation bars with dark text.

Right now setupTitleBar writes "添加就诊人" into titleText. Later the web view setup reads that text back and passes it to configureWebView. After initData and refreshPage, the status bar is styled through StatusBarConfig.T(true).H2(...).v1(...).r1(true).b1(), and what those calls mean is unclear. The sibling activities, ChronicDiseaseManageWebActivity and TemperatureWebView, are switching to centerTitleText and an immersionBar chain. So this class probably stops compiling, or drifts from the others, unless it moves too. The fix is the same simple rename that ChronicDiseaseManageWebActivity gets. No wrapper keeps the old names around.

The title has to be written to and read from centerTitleText in both places. If I rename only one, configureWebView gets an empty or stale title. Ordering matters here: setupTitleBar must still run before the web view reads the title, as the existing comment says. I map the old status bar calls to the readable ones the siblings use: statusBarDarkFont(true), statusBarColor and navigationBarColor both set to hinttext_color_white, fitsSystemWindows(true), then init(). A check should confirm the visible title, the title passed to the web view, and the white bars with dark icons.